The UriResolver constructor does not compile with javac: the sequence built from the configured rules string array is not accepted as the type of the rules field. It should compile again, and the rules should still resolve exactly as they do now.

The constructor reads the rulesArray string resource and maps each string through RuleMapper into a Function3 (scheme, host, path) matcher. The mapping uses a canBuildFrom with a Function3 ClassTag, the result is cast to Object[], and it is wrapped again with refArrayOps and turned into a Seq. Because of that Object[] cast and the way Scala's generic signatures appear to Java, the static type of toSeq() probably does not match the declared type of the rules field, so javac rejects the assignment.

I could thread explicit type arguments through map and refArrayOps, but the Object[] cast already discards the element type, so that would mean reworking the whole chain. Instead I will add a raw (Seq) cast at the assignment. After erasure it is a plain checkcast, so runtime behaviour does not change: the elements are still RuleMappers' Function3 values, in array order, and an empty array still gives an empty Seq. A test should check that a resolver built from a known rules array keeps the same matches and order as before. Other Java files that call Scala collection APIs in the same way probably need similar casts; they still need a look.